Two lookups in the presentation container give wrong results. When there is no loaded presentation but a file container exists, the shape index lookup ignores what the edit chain finds and returns the default. Joined settings text also depends on whether keyed entries exist, not on the settings themselves. It can crash, skip the slide-text fallback, or return nothing. Both should reflect the actual data.

In the shape index lookup, the presentation branch assigns the result of findId to shapeIndex. The fileContainer branch calls getEditChain().findIdByRef(index) and throws the result away. So the method returns whatever shapeIndex was initialised to for every file-container-only case. The fix is to assign that result to shapeIndex, the same as the other branch. A test should look up a known ref through a container with no presentation and check that the edit chain's id comes back.

joinSettings has the same kind of bug, with the wrong collection. It tests keyedEntries for null and size, then loops over settingLines. If keyedEntries has entries but settingLines is still null, the loop hits a null. If settingLines has content but keyedEntries is null, it takes the slide-text path and ignores the stored settings. The guards should test settingLines, since that is the list being read, and the leading comment should say "setting lines". The comment beside the keyedEntries.add call claims that creating keyedEntries turns off the fallback in joinSettings too. After this change that is no longer true, so it should only mention joinEntries. Tests should cover three cases: settingLines null (slide text tagged "<i4bN>"), settingLines empty, and settingLines filled while keyedEntries is in the opposite state.